UserSessionManager carries throwaway locals that add nothing: the token lookup stores token.value in a variable only to return it, and the Glide registration step fetches the registry into three separately numbered variables. The code should read directly, with behaviour left exactly as it is.

In the token path, when accountRepository.getToken(tokenSubType) blocks to a non-null Token, the code copies token.value into a local and returns that local. In the Glide setup, it reads glideContext.getRegistry() into registry1, registry2 and registry3 and calls append on each: String to InputStream with inputStreamFactory, String to Drawable with drawableFactory, and String to Bitmap with bitmapFactory. None of these locals is used again, so they are noise. I am returning token.value directly and calling append on glideContext.getRegistry() inline, keeping one fetch per append as the code does now. I am not chaining the three appends off a single registry reference. That would also read cleanly, but it changes how many times getRegistry is called, and keeping the call pattern makes this a pure cleanup.

The null-token warning, the order of the appends, and the repeat-append behaviour on every rebuild that the nearby comment describes all stay as they are. Nothing else should need to change. Any existing test should still pass without edits. If one is added, it should check that the expected token value comes back and that all three append calls happen in order with the right factories.